The map code defines named tuning constants for the camera chase factor, the convergence epsilon, tile size, zoom limits, fallback levels and cache reserve. Several classes still hard-code the same numbers. Retuning one value should change it everywhere, so these literals should refer to the shared definitions.

Right now SmoothCamera.advance compares the distance to the target against a literal 1e-9 and moves x and y by a literal 0.25 of the remaining distance each step. The map file already declares CAMERA_CHASE_FACTOR and CAMERA_WORLD_EPSILON with those same values, but they are private, so the camera can't use them and the two copies can drift apart. MapLayout and TileCache have the same problem with TILE_SIZE, the tile zoom bounds, FALLBACK_LEVELS and TILE_CACHE_RESERVE.

My plan is to widen those constants to internal and have each literal refer to them. I'm not adding a second set of constants next to the camera, because that would just be another copy to keep in sync. Internal is enough, since everything that uses them is in the same module.

Behaviour must not change. The comment's example still holds: starting at x=0 with a target of 8, the steps give 2, then 3.5, then 4.625. The NaN early return also stays as it is. A test should pin down that sequence and check that movement stops once the position is within the epsilon of the target.